The scan-record parser that checks for the DFU service is hard to read. It compares advertising field types against bare numbers, and it calls the type byte a "name". The matching logic should read in terms of named BLE advertising types, with no change in behaviour.

In containsDfuService the loop walks the scan record as length-prefixed fields. It reads the byte after the length into fieldName and branches on the literals 6 and 2. Those values are advertising data type codes, the incomplete lists of 128-bit and 16-bit service UUIDs. The reader has to know that, and "name" hides the fact that the byte is a type. So I am renaming the variable to fieldType and comparing against UUID128_TYPE and UUID16_TYPE.

These constants need to exist in the class with the values 6 and 2. I still need to check whether they are already declared or must be added next to the parser. Everything else stays as it is: the bounds check against packetLength, the start index i + 1, the fieldLength - 1 payload length, and the calls to check128BitDfuUuid and check16BitDfuUuid. A test should feed records carrying type 6 and type 2 fields, one with the DFU UUID and one without, plus null and truncated input. It should confirm the results match the current behaviour.